In the smart-mow view model, two LiveData accessors have names that mix up what they hold. `modeStatusLive` returns the schedule response body, and `getScheduleStatusData()` returns the mode-status visibility. Rename them to match their contents so bindings and readers are not misled.

Right now `modeStatusLive` exposes `scheduleData`, which is the AlmSmartMowScheduleResponseBody. `getScheduleStatusData()` returns `modeStatus`, an Int visibility backed by `modeStatusMutable`, which is set to View.INVISIBLE. The names are effectively swapped. That is especially confusing next to `scheduleStatusLive`, which really is the schedule status. I'll rename the first to `scheduleLive` and the second to `getModeStatusData()`. I'm keeping the types and backing fields as they are, because only the names are wrong. Renaming the backing fields too would spread the change for no benefit.

Every caller has to follow. The smart-schedule binding currently calls `getModeStatusLive()` for the calendar exclusion data and `getScheduleStatusData()` for the calendar visibility. It needs to switch to `getScheduleLive()` and `getModeStatusData()`, and the registration indices should stay where they are. Layout XML expressions that reference these properties probably need the same update, and I still need to check them. A test can check that the calendar still gets the schedule body and the mode-status visibility after the rename.